Several Robolectric job tests (dairy farmer, dairy, dairy manager, labs producer, transport manager) each carry their own private copy of the same `openFrom` helper. The helper taps a home entry and builds the screen that the tap starts. Each file also imports things it no longer uses, such as `koinGet`, `tap`, `assertEquals` and `shadowOf`. The copies are identical, so any fix or tweak to how a home entry is opened has to be repeated in every file. I want one shared `openFrom` that all these tests use, with the same behaviour, and no leftover unused imports.

Today each job test file contains a private top-level `openFrom(from, entry)`. It taps the entry's inner `R.id.button`, or `R.id.buttonOverlay` if there is none, or the entry itself, because HomeMenuButton forwards clicks to its inner button. It then idles until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, and loads the component class by name. Finally it returns `Robolectric.buildActivity(screen, intent).setup().get()`. The body is word-for-word the same in the dairy farmer, dairy, dairy manager, labs producer and transport manager tests. Because the files sit in different packages, nothing stops the copies from drifting apart.

The general helpers these tests already use, `idleUntil`, `tap`, `loginAs` and `reloadKoinModules`, are imported from `com.jalnebex.milkup`. So the natural home for one public `openFrom` is next to them, with exactly the current body. Each test then imports `com.jalnebex.milkup.openFrom`. I don't want to make one module's copy internal and have the others reach into that package, since that would tie unrelated modules together. The shared version keeps the same signature and the same three-way fallback for the tap target, so no call site changes.

Once the local copy is gone, `tap` and `shadowOf` are no longer needed in the test files. `koinGet` and `assertEquals` look unused already, so they go too. The dairy test also loses `idleUntil`, and the dairy manager test loses `assertTrue`. The dairy manager test does not appear to call `openFrom` at all, so its copy is simply deleted without adding an import. `Robolectric` stays imported here, probably still needed to build the home activity. The per-file private `text` helpers are left alone for now. The existing job tests are the check: they should compile without unused-import noise and still reach the same screens and texts as before.